The constructor and the three `next` branches of `TableSequenceIterator` are harder to read than they need to be. The constructor's parameter has an unclear one-letter name, and each branch casts `this.map` to `MapBuilder` even though it is already used as one. Please tidy this up without changing behaviour, so the iterator is easier to follow and maintain.

The constructor takes a `MapBuilder` named `g`. It calls `g.getClass()` to reject null, stores it in `this.map`, sets `lastIndex` to -1 and captures `expectedModCount` from `g.modCount` before calling `initNext`. In `next`, each of the three `kind` branches (case 0, case 1 and default) checks for comodification, reads `this.index`, and casts `this.map` back to `MapBuilder` before comparing against `builder.length`. The field is assigned straight from a `MapBuilder`, so it is probably declared with that type and the casts do nothing. I still need to confirm the declared type of `map`, including whether `MapIteratorBase` declares it. If it is wider there, dropping the cast will not compile.

I'll rename the parameter to `map`, so the constructor reads as "store this map", and use `this.map` directly as `builder` in each branch. I am keeping the local `builder` variable rather than inlining `this.map.length`, which keeps the edit small and the three branches alike. I am also keeping the `getClass()` null check, the -1 initial `lastIndex` and the single capture of `modCount`, since their comments rely on them. Nothing else should need to change. Existing tests should keep pinning down that iteration over each `kind` yields the same slots. They should also cover that modifying the map after construction still fails on the next call, and that a null map still fails at construction.